The top-up screen's layout holds both the amount-entry page and the wallet/payment-details page. Today the controls of whichever page is not active can still show: wallet details appear under the amount form, and amount fields appear on the payment step. Only the active page's views should be visible, so the user sees one coherent page at a time. The top-up UI tests should fail if stray controls from the other page appear.

TopUpActivity inflates activity_top_up, which contains both the amount page backed by payment3's PaymentModel and the wallet page backed by a ScreenViewHolder. Nothing hides the page that is not bound, so both sets of views can be on screen. The shared test flow in MoneyPages only waits for the account field, fills in top_up_amount, taps continue, then waits for payment_details_pay to be enabled and non-empty and taps it. It never checks what else is visible, so this leak passes silently. The fix in the activity is to look at the presenter's delegate after resume and show only the container that matches it: top_up_amount_page for a PaymentModel, top_up_wallet_page for a ScreenViewHolder. That wiring lives in the activity and layout.

On the test side, I want one reusable check, a refuses helper with two name lists, AMOUNT_PAGE and WALLET_PAGE. It asserts that each named view is not shown, using isShown rather than checking visibility directly, so a hidden parent container counts too. On the amount page I assert that no wallet controls are shown, plus a positive check that payment_label shows. On the wallet page I assert that no amount controls are shown. WalletTopUpTest and TopUpDetailsTest reuse the same helper and lists so every top-up path pins this down. One edge case is that view must resolve each name on both pages, which relies on the combined layout still holding every id.